Two problems exist in GetActionController, and in the controllers built the same way. When requests overlap, the reply to an earlier request goes to the listener of whichever request came last. When a failed reply has no data.info.message, the failure is only printed, and the caller never hears back. Each reply should reach its own request's listener, and every failure should produce an error callback.

GetActionController keeps a single `listener` field that each new request overwrites. The anonymous Response.Listener and Response.ErrorListener read that field when the reply arrives. So a request that is still pending reports to whatever listener was set last. I want createResponseListener and createErrorListener to copy `this.listener` into a final local when they are built. The inner classes already refer to `listener` by name, so the local shadows the field and their bodies need no edits. Passing the listener in as a parameter would also work, but it means touching every call site, and the copy keeps the change small. The field can stay as it is. I only need to update its doc comment.

The second problem is in the nested data.info.message lookup. getJSONObject and getString throw instead of returning null, so a missing key ends in the catch, which only prints the stack trace. I'll report `ex.toString()` through onError there, with a null check on the listener, and correct the comment above the check. BurnSmileController, UserLatestEarnbadgeLevelController and GetUserSmilesController follow the same pattern and need the same fix. Tests should cover two cases. First, two overlapping requests each get their own callback. Second, a failed reply with no message reaches onError.